Several names in the connection manager code mislead the reader. In QueryUtils the loop variable holding a whole "name=value" parameter is called aKey, although it is the full entry and not just a key. Related names elsewhere have the same problem. Rename these to say what they hold so the parsing and filtering logic reads correctly, with no change in behaviour.

Right now the loop in QueryUtils walks over QueryParser(values).getParameters() with a variable called aKey. The code then searches it for "=" to split it into a name and a value. Calling it a key makes the substring calls look wrong at first glance, so I am renaming it to param. The same misleading naming shows up in the other classes. The static lastSearch actually stores the last clipboard text seen. A loop variable is spelled note where it means node. A ConnectionTree constructor flag called extraStyle only ever adds SWT.CHECK. A method called createFilterBar builds the whole header row. The content provider's queue is named genProcess, and its interface parameters are named arg0.

These are pure renames, so the behaviour must not change. Parameters without "=" are still skipped, names are still lowercased and must start with "3t", and repeated names still collect their values in order. Every reference has to move together, including the comments and the assertion message in ConnectionManagerDialogTest. The existing tests should still pass without any edits to their logic. One useful check for QueryUtils is that "3tA=1&3ta=2" still gives 3ta mapped to [1, 2].